After a PDF is compressed, the success message shows the wrong numbers. The "saved" amount and the "new size" appear to be mixed up, so users see misleading results. The message should show the space saved and the resulting file size correctly.

Right now the success branch treats compressedSize as the new file size. It computes the saving as file.length() minus compressedSize, clamped at 0, and shows compressedSize itself as the size. The value that arrives here is probably the saving that PdfCompressor reports as its deleteSize, not the output length. That still needs a look at the compressor. If so, the two numbers land in the wrong slots. A 5 MB file shrunk to 3 MB would show 3 MB saved and a size of 2 MB. I'll swap the meaning rather than change the callback contract. delta becomes formatSize(compressedSize), and size becomes the original length minus the saving, with the existing Math.max clamp at 0 kept. I'll update the comment so the meaning is explicit.

Edge cases follow. If the reported saving exceeds file.length(), the clamp keeps the size from going negative. I should check whether deleteSize can be negative when the output grows, because the delta would then format oddly. The format string arguments (delta, size) stay in the same order for both message_1 and message_2. A test should feed a 5 MB original with a 2 MB reported saving. It should assert that the message shows 2 MB saved and a new size of 3 MB.